The view binding code for SchoolChannelFragment and several other screens looks up its views through an odd `R.id_2` resource class rather than the standard `R.id`. The bindings need to resolve against `R.id`, the normal generated id class, so the views are found reliably.

Right now SchoolChannelFragment_ViewBinding fills `recyclerView` and `txt_empty` by calling `Utils.findRequiredViewAsType` with `R.id_2.recyclerView` and `R.id_2.txt_empty`. It is unclear why the ids sit in `id_2`. The layouts probably declare these ids under the ordinary `R.id` class, so pointing the bindings at `R.id` is the natural fix. The other choice would be to keep `id_2` in step with `R.id`, but that leaves a second id namespace to maintain, and the code gives no sign that anything else relies on it. The field names, expected types (RecyclerView, TextView) and error description strings all stay as they are.

The same rename has to happen in the other bindings: StudentsNotesFragment, IncidentHistoryAdapter's ViewMessageViewHolder, LeadsActivity, and probably more. That includes the `castView` calls, which pass the id a second time. Once that is done I still need to look for any leftover `R.id_2` references and check whether the class can be removed. A test should inflate each layout, bind it, and confirm that every required field is non-null and of the expected type.